The auto-quoting settings screens use view model classes whose names end in "ViewModal" rather than "ViewModel". This applies to the settings view model and the service area/type view model. The service area/type fragment also holds its view model in a field called `viewModal`. Every other view model in the app ends in "ViewModel", so these two are hard to search for and easy to misspell. They also read like dialog code. I'd like both classes, their dependency-injection entry points and the fragment's field to follow the usual ViewModel naming. Screen behaviour must stay exactly the same.

Right now `AutoQuotingServiceBaseFragment` declares `lateinit var viewModal: AutoQuotingServiceBaseViewModal` and fills it in `initViewModel` through `ViewModelProviders.of(this).get(...)`. Every later use goes through that field. The data calls are `getServiceTypes`, `getServiceAreas`, `setServiceTypes` and `setServiceAreas`. The save-button checks are `shouldEnableSaveButtonServiceType` and `shouldEnableSaveButtonServiceArea`. The fragment also observes five LiveData streams: types, areas, network error, type updated and area updated. The settings fragment and `AutoQuotingActivity` already name their field `viewModel`, but their type is still `AutoQuotingSettingsViewModal`. The misspelling is in the type names and in the component's inject parameter and helper names, plus this one fragment field.

A rename is not just a local edit, because Dagger field injection ties the class name to several places. `ApplicationComponent` has `inject(AutoQuotingSettingsViewModal ...)` and `inject(AutoQuotingServiceBaseViewModal ...)` methods and imports both classes. The Dagger component implementation has matching overrides, private `inject...` helpers and `_MembersInjector` classes whose names include the class name. All of these have to move to the new names together. Otherwise the component no longer matches its interface and the build breaks. The view models themselves probably call `inject(this)` on the component in their constructors, which the `@Inject lateinit` comment suggests. If so, the overload the view model calls must exist under the new type, or the fields stay uninitialised.

I'm doing a plain rename rather than keeping the old names alive through a Kotlin typealias or a deprecated subclass. Every caller lives inside this app, so a compatibility shim would only keep the misspelling searchable and invite new uses. In the fragment I also rename the field from `viewModal` to `viewModel`, so the name matches the type and the sibling screens. Because the field is public, anything outside the fragment that reads `fragment.viewModal` would break. I still need to search the project for such uses, and also check ProGuard or R8 rules and any tests that mention either old class name as a string.

Nothing about behaviour should change. The `when` on `parentActivity.type` keeps loading only when the matching local list is empty. The observers still replace the local lists wholesale and refresh the adaptor. The network-error observer still calls `observeSaveButton()` so the user can retry, and both update observers still call `parentActivity.goBack(true)`. `ViewModelProviders` keys stored view models by class name, so an instance retained under the old name is not found under the new one. That only matters inside a single running process and doesn't cross an app update, so it's a non-issue. One leftover is the KDoc on `ApplicationComponent` saying names ending in "Modal" must match the declared class names. After the rename no such names remain, so that comment is stale and needs a look.

Other files move with this. The service-base view model source file needs renaming to match its class. Its members injector belongs in the `servicearea_type` package, named after `AutoQuotingServiceBaseViewModel`. Its doc should say it assigns `graphqlApi`, `dataManager` and `rxEventBus` directly. The settings view model and its injector get the same treatment in the `autoquoting` package. The imports in the two settings screens and in both component files need updating too.

For tests, the main thing to pin down is that injection still reaches the renamed classes. A test should build each view model through the component and assert that `dataManager`, and the other injected fields, are set rather than throwing an uninitialised-lateinit error. A fragment-level test for the service type/area screen should confirm that the empty-list case triggers the matching fetch. It should also check that a network error re-evaluates the save button through the renamed field. A clean compile of the whole project is the first and cheapest check.